There is no way for an integrator to choose the screen orientation in the SDK config. The config exposes a getter for orientation but nothing to set it. Integrators need to request an orientation such as portrait before init, and that choice should be readable from the runtime once init succeeds.

SDKConfig holds an orientation field and returns it through getOrientation(), but nothing writes it after construction. A caller who builds a config through the test helper, or through their own code, cannot ask for portrait or landscape. The simplest fix matching the class's existing style is a plain setter beside the getter. I prefer it to a constructor parameter because callers already build the config and then adjust it, and a new parameter would touch every construction site. I don't validate the value. It is an ActivityInfo screen orientation int, and rejecting values here would be a policy decision I would rather not make now.

The init test in SdkInitTest should set SCREEN_ORIENTATION_PORTRAIT on the config before SdkRuntime.init. After a successful init it should assert that SdkRuntime.getOrientation() returns that value. This pins down that the runtime reads the orientation from the config it is given rather than using a default. I still need to check that SdkRuntime.getOrientation really delegates to the stored config.